Several shared flags and values in CommonHelper have names that don't match what they hold. The "debug" switch actually suppresses the unlock prompt. The "ad wall" flag actually marks a finished boost. The "signal level" and "network type" overrides actually carry the last check score and issue count. This misleads anyone reading WFActivity or the screens that use them. Rename them to describe their real meaning, with no change in behaviour.

Today WFActivity calls CommonHelper.setDebugEnabled(true) in onCreate. UnlockMonitor reads that flag to skip its full-screen unlock event while this activity is alive. In onDestroy, WFActivity clears it and resets setSignalLevelOverride and setNetworkTypeOverride to -1. Those two values are not signal or network data. CheckScoreActivity writes its final score and issueCount into them when it closes. ToolFragment then animates the score when it is greater than 0 and hides the check item when the count is 0 or more. The onDestroy comment talks about a "debug switch" and "overrides", which hides this.

I'll rename the flag to promptSuppressed, the two values to lastScore and lastIssueCount, and adWallEnabled to boostDone. Every caller has to follow: BoostActivity, CheckScoreActivity, UnlockMonitor and ToolFragment. I'm keeping the -1 reset and its order, because ToolFragment treats negative values as "no stored result". I'll rewrite the comment to say what is actually cleared. Any test should confirm that -1 still hides nothing in ToolFragment and that suppression still ends when the activity is destroyed.